The list adapters name their single-fight parameters and locals misleadingly. A lone LiveTickerFight is called pFights, and an adapter's item list is called items2. A string holding a round title is called orientation. Readers have to stop and work out what each value really is. The names should match what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In LiveTickerCustomAdapter, setFarbeLayout takes one LiveTickerFight but calls it pFights. The plural suggests a collection, and the prefix is unclear. The method builds "schwingerhosen_" plus _participant1Pants and _participant2Pants and resolves each through getIdentifier, which returns 0 when no drawable has that name. It hides both images as INVISIBLE when neither resolves or when Common.isFightStarted(_status) is false. I rename the parameter to fight and keep that logic exactly. The redundant == false comparison could become a negation, as ArenaListAdapter already writes it, but I leave it alone so this stays a pure rename.

The same naming fix applies in the other adapters. ArenaListAdapter's setFarbeLayout and both participant-layout methods take fight. BettingGameListAdapter's live-ticker helpers take lFight, to avoid clashing with anything named fight in that class; I should check whether such a name exists there. Its constructor's items2 becomes items, and OfficialFightsRoundAdapter's orientation becomes title. Nothing observable changes, so no new test is needed. A compile check, plus a quick look that every reference inside each renamed method was updated, is the real safeguard.